SpriteQuad's two draw methods pass bare numbers to OpenGL: 5126 for the vertex and texture-coordinate data type, and 5 for the primitive mode. A reader has to look these up to learn that the quad is drawn as a float triangle strip. The calls should say so directly, with the same rendering as today, so the code is easier to read and review.

Both draw methods in SpriteQuad push the matrix, maybe scale by scaleX and scaleY, and set the vertex and texcoord pointers with type 5126. They then call glDrawArrays with mode 5 over 4 vertices and pop the matrix. 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP, and GL10 already has constants for both. I'll use GL10.GL_FLOAT and GL10.GL_TRIANGLE_STRIP in both methods. The compiler inlines them to the same ints, so behaviour can't change. I'm not adding local named constants or a comment that spells out the numbers, because GL10 is the standard vocabulary and other renderers should use it too.

The same cleanup fits ParticleMesh, QuadRenderer, SegmentLayout, FilterBoard and HintDisplay. They have literal enable caps, blend factors, texture-env modes and filter values. QuadRenderer has a comment that only translates "5" and "5126", which can go. Other files may still hold literals and need a search. No test should be needed beyond checking that the sprite still draws the same.